The field names on the checkout details binding do not match what the fields hold. The fields called delivery* hold the invoice address. spinnerCity and spinnerCountry belong to the invoice address, and the "Bottom" spinners belong to the delivery address. personalCard is shown only in company mode. The two company labels are only numbered. Comments have to warn readers about all this, and it is easy to write the wrong address into the wrong place. Please give these fields names that say which address or section they belong to, with no change to how the screen behaves.

Today CheckoutDetailsBinding has names that point the wrong way. The delivery* inputs (street, number, block, staircase, entrance, apartment, intercom) are filled from the bedt views. The activity writes them in the non-delivery branch of its address-filling code, so they hold the invoice address. The invoiceAddress observer passes spinnerCountry, spinnerCity and divider to fillAddressFields with false. The deliveryAddress observer passes spinnerCountryBottom, spinnerCityBottom and dividerBottom with true. personalCard is not tied to personal mode: the Impl gives it the same companyMode visibility as companyCard and the two company labels. deliveryMethodLayout is the layout whose visibility is the opposite of the personal-mode check box. It is not the delivery-method card, which already has its own field, deliveryMethodCard. Most of the javadoc on these fields exists only to explain the mismatch.

The cause is the names, not the behaviour. So I want a rename and nothing else. I could add more comments, but that keeps the trap in place for every caller who reads only the field name. I could also swap which views go into which fields so the old names become true. That would change which spinner each observer fills and which inputs the street and number checks test. It would also mean reworking the view-to-field mapping. A rename keeps every view in its current slot.

The new names are as follows. The inputs become invoiceApartment, invoiceBlock, invoiceEntrance, invoiceIntercom, invoiceNumber, invoiceStaircase and invoiceStreet. The invoice spinners and divider become invoiceCitySpinner, invoiceCityDivider and invoiceCountySpinner. The bottom set becomes deliveryCitySpinner, deliveryCityDivider and deliveryCountySpinner. personalCard becomes invoiceCard, deliveryMethodLayout becomes invoiceFieldsLayout, and the labels become companyDetailsLabel and invoiceAddressLabel. I use "County" rather than "Country" because the address holds a county and a city, and the county value sits next to the city in the result. The javadoc shrinks to a short note on which views fill which fields.

The main edge case is order. The protected constructor takes its views by position, and the Impl passes them in that order. I keep every parameter in the same position and only rename it, so each view still ends up in the same field. Fields that are not part of the confusion stay as they are: checkBox, companyCard, the *Input fields, deliveryMethodCard, deliveryHintLabel, deliveryMethodGroup, tabLayout, toolbar and the title labels. The constructor assignments change along with the fields.

Other code has to follow. The Impl uses these fields to clear tags and to set visibility, and its comments name them, so both need updating. The activity has to change in the two observers, in the non-delivery address fill, in the street and number validation (including where the error is set), and in the code that builds the result array. Anything else in the project that reads these binding fields needs a search too. The layout ids probably stay as they are, since the fields map to views by position, but that still needs a look.

A test should check that behaviour has not moved. The delivery address should fill deliveryCountySpinner and deliveryCitySpinner. The invoice address should fill the invoice spinners and the invoice* inputs. An empty invoice street or number should put the error on invoiceStreet or invoiceNumber. In company mode, invoiceCard, companyCard and both labels should be visible. In personal mode, the check box should be visible and invoiceFieldsLayout gone.